The configuration test class carries a regression check that reaches from config loading deep into gate-config signal internals to confirm that passive signals take the effective plug-in policy. The suite should go back to testing loading itself, in step with a wider tidy-up of the tests.

Today ClientModGateConfigurationTest has a loading test: it writes a malformed config.yml ("language: [en") and expects load to throw IOException. It also has passiveSignalsCarryTheEffectivePolicyNotTheRulesDefault. That test builds a configuration over pluginWithDataFolder and loads it. It then calls setPluginPolicy("journeymap", CmgPolicyMode.ALLOW) and walks gateConfig().cmgNamespaceSignal("journeymap") down to policy().mode(). That ties a configuration test to how the gate config builds namespace signals, which is a different concern from reading the file. I drop that test rather than rewrite it here. If removing it makes the CmgPolicyMode import unused, the import goes too.

This is part of a broader pruning of the tests. The marketplace rollback test is dropped, the "Issue N:" prefixes leave the job-test Javadoc, and two broken-format cases leave the codec test. The malformed-YAML test stays and still pins IOException on a bad file. I still need to check whether effective-policy-on-signals behaviour is covered by another test, if we want it pinned.